The route observer calls static helpers on two activities to open the CCB open-account progress screen and to report a successful save. Those activities are being reworked, so the observer should do this work itself: open the progress screen with the status and refusal reason, and note the save.

Right now, type 2 hands the CCBOpenAccountStatusBean to NotifyActivity.navigateCcbOpenAccountProgress, and type 3 hands a Boolean to ResidentialConcealedWorkActivity.showSaveSuccessToast. ResidentialConcealedWorkActivity is moving its observer logic onto instance methods, and its companion observer now calls those on the activity. That probably leaves the static save-toast entry unreliable. I would rather not keep forwarding into activity classes. For type 2, I open "/mine/ccbOpenAccountProgress" through ARouter directly, the same way ResultObserver now does. I pass "status" from isCreateCCBAccount() and "reason" from getCreateCCBAccountRefuseReason(), using an empty string when the reason is null so the extra is never null. Unlike ResultObserver, I add no "-1" branch here.

For type 3, I log a fixed message through logDebug. The Boolean is no longer read, so every value is handled the same way. I still need to check whether any other caller uses the old static helpers before they are removed. A test should check the route path, both extras including the null-reason fallback, and that type 3 does not cast its value.